On the promote-store creation screen, picking an SMS template clears the template error but always re-enables the create button. That happens even when the terms and conditions checkbox is unchecked, so a user can submit without accepting the terms. The button should become enabled only when the terms are accepted.

Right now `showTemplateError(false)` hides `tvSmsTemplateErrorMsg` and sets `btnCreatePromoteStore.isEnabled = true` with no other check. The `onItemSelected` callback on `SmsTemplatePagerAdapter` calls it for any template selection. So clearing the template error overrides whatever state the terms checkbox implied for the button. The fix is to make the enabled state in the hide branch follow `cbTermAndCon.isChecked`. I compare with `== true` so that a null view or checkbox leaves the button disabled, not enabled. I also update the comment on `onItemSelected` to match.

The checkbox probably has its own listener that toggles the button, and that still needs a look to make sure both paths agree. A test should check three cases. With the box unchecked, selecting a template leaves the button disabled. With it checked, selecting a template enables it. Showing the error still disables it.